Tapping rows on the library screen no longer behaves correctly. The click listener still assumes the old playlist row type, reads ownership from a per-row flag, loads play history through an old hand-rolled task chain, and loads subscribed playlists differently from owned ones. Rows should route as intended again: the MP3 entry, the not-logged-in entry, history, own playlists and subscriptions should each open the right page with the right playlist attached. Episode lists should keep ignoring their header rows. Without this, library taps open the wrong thing or do nothing.

Today the library branch of the listener only treats a row specially if it is a PlaylistItem. It takes `isOwner` from a field on that item and asks the activity whether the playlist is subscribed. Everything else goes through `logItemClick` and then `MixerBoxApi2.open`. For a playlist row it looks at `ref`. The MP3 ref and "-999" are handled first. History goes through a SubscribeOnTask/ObserveOnTask/TaskConsumer chain. Own playlists are detected through `fragment.adapter.isMyPlaylist`. Subscriptions call `songFragment.loadPlaylist(ref, -1, -1, false)`. In both of those last two cases the song fragment only gets a title string through `getPlaylistTitle`.

The library rows are probably LibraryItem now, not PlaylistItem. If so, the `instanceof` check never matches and every row falls into the open-directly path, which explains the broken taps. I'll switch the check and the cast to LibraryItem. I'll take ownership from `activity.isMyPlaylist(playlistId)` instead of a per-item flag, so the gate uses the same source of truth as the later own-playlist branch. The "subscribed but not owned does nothing" rule stays as it is. The renamed fragment hooks also come along: `openFromJson` replaces `logItemClick`, `trackPlaylistClick` replaces `setPlaylistType`, and the MP3 page constant becomes `MP3Fragment.Mp3Pages.MP3_PAGE_PLAYLISTS`. In the episode branch the header check moves to EpisodeListHeaderItem, so header rows stay ignored.

For history, I could keep a custom task wrapper, but the rest of the app appears to be on RxJava 3 now, so I'll use a `Single.fromCallable`. It queries `MessageStore.queryPlaylistSongs(ref)`, takes the cursor's row count and closes the cursor. It runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and delivers the count to an InstallIdsCallback in mode 5, which keeps the mode number the old TaskConsumer used. Errors go to `Throwable::printStackTrace`, so a failed query is logged and the click does nothing visible. One edge: if `getCount` throws, the cursor is not closed. That is probably acceptable here, but it is worth a look. The lambda captures `ref`, so it must be effectively final; I need to confirm how it is declared in the surrounding try block. I also need to check that mode 5 in the callback expects an Integer count and not a list.

For own playlists and subscriptions, I'll ask the activity rather than the adapter whether a ref is mine. Both branches will hand the song fragment the full playlist through `getPlaylist(ref)` instead of a bare title. Both will load songs with `MixerBoxUtils.loadPlaylistSongs(..., ref, false, songFragment, 0)`, so the two paths no longer diverge. Selection clearing before the song page opens stays in both branches.

Other pieces have to agree with this. MainPage needs `isMyPlaylist`, `getPlaylist` and an `openMp3Page` that takes the new page enum. SongFragment needs a `playlist` field. The fragment must expose `openFromJson` and `trackPlaylistClick`. The RxJava 3 Android dependency must be available. The runnables that report results, such as the one that now refreshes the page and notifies through EventBus, should be checked to make sure mode numbers and argument types still line up.

Tests should pin down the routing. A LibraryItem that is neither subscribed nor owned should still open normally. A subscribed playlist the user does not own should do nothing. The MP3 ref should open the MP3 playlists page. "-999" should record the not-logged-in type and show the login dialog. History should deliver its count to mode 5 on the main thread. An owned ref should clear the selection and set the playlist on the song fragment. A subscribed ref should load through the same utility. Episode header rows should be ignored.